The delete confirmation still reaches the bottom action bar through old paths. On the details screen that is the action bar's actionBarView. On the inbox it is a header helper's actionBarBottom. These no longer agree with the rest of the screens, which now use one bottom bar per screen. The listener should disable the same delete button that the callbacks enable again.

When the user confirms, DeleteConfirmListener disables the right button before the request starts, so the delete cannot be sent twice. Its callbacks turn the button back on. On the details screen it goes through NotificationDetailsFragment.getActionBar(fragment).actionBarView. On the inbox it goes through NotificationListFragment.getHeaderHelper(owner).actionBarBottom. DeleteCallback, however, re-enables the button through owner.contentController.bottomBar, and DeleteRequestCallback re-enables it through getActionBar(fragment).bottomBar. If the listener keeps its old paths, it may disable one bar while the callback enables another, or it may stop compiling once those fields are gone.

I switch both branches to the bottomBar field so that disabling and re-enabling meet on the same object. I keep the "DELETE" string and the order of the calls as they are, because DeleteCallback depends on both. One thing still needs a look: whether contentController.bottomBar is always bound before the dialog can be confirmed, since a null bar would throw. A test should confirm the delete on each screen, check that the right button is disabled, then simulate a failure and a success and check that the button is enabled again.